The assistant-data and base-data field property services each carry their own identical copy of two pieces of logic. One turns the first selected list row's primary key into a property JSON. The other reads that key back out of the JSON and looks up the record's name. Every fix or tweak has to be made twice. Behaviour must stay exactly as it is today.

Today AssistantPropService.getFieldPropertyJSON casts returnData to ListSelectedRowCollection and returns null when it is null or empty. Otherwise it puts the first row's primary key under "assistantGroupId" in a one-entry map and serialises it with fastjson. convertJSONToFieldProperty returns null for a null or empty string. Otherwise it parses the JSON, calls BusinessDataServiceHelper.loadSingleFromCache on ENTITY_ASSISTANT_GROUP with "id,name" and an id filter, and returns the name or null. BaseDataPropService does the same thing with "baseEntityId" and billFormId. Only the key and the entity name differ, so I'll move both routines into AbstractFieldPropService as protected helpers: one that builds the JSON for a given key, and one that loads the name for a given entity and key. Each subclass then reduces to a one-line call.

I'm choosing parameterised helpers over an abstract getter for the key. BaseDataPropService's entity comes from the runtime billFormId, not a constant, so passing both as arguments keeps things simple. The fastjson, DynamicObject, ListSelectedRowCollection, QFilter and BusinessDataServiceHelper imports move into the base class and can be dropped from both subclasses. Tests should pin down three things: null and empty inputs still return null, the JSON key stays "assistantGroupId" (or "baseEntityId" for the base-data service), and a missing record still yields null rather than an exception.